The notification helper used by the app-blocking services still reaches dependencies through `ServiceLocator.instance` and `AppPreferences.instance`. The rest of the blocker now resolves through `AppBlockerKoin` and `PreferencesProvider`. Because of this mismatch, the helper can judge readiness differently from the services that call it, and it may read a different preferences source. It should share the same container check and preference access as its callers, so the foreground notification behaves consistently.

Right now `getNotification` checks `ServiceLocator.instance.isStarted()`. It builds either a fallback notification or one from a `NotificationFactory` pulled out of `ServiceLocator.instance.getKoin()`. The fallback, `saveNotificationSettings` and `getNotificationId` all read and write `channelIdKey` and `notificationIdKey` through `AppPreferences.instance.getPreferences(context)`. `DeviceMonitorService` calls `getNotificationId` and `getNotification` right before it checks `AppBlockerKoin.isInitialized()`. So the helper and the service should answer the readiness question the same way, or the helper might ask a container that isn't running. I'm swapping the readiness check to `AppBlockerKoin.isInitialized()` and the lookup to `AppBlockerKoin.koin.get<NotificationFactory>()`. I'm also importing `NotificationFactory` from its presentation package, as `AppBlockStarter` does. I'm not keeping a bridge to the old locator, because `GuardService` and `GuardActivity` are moving to `AppBlockerKoin` too, and two holders would just drift apart.

Preference access moves to `PreferencesProvider.getPreferences(context)`, which `GuardService` already uses. I should confirm it returns the same named preferences file as before. If it doesn't, the saved channel and notification ids would read back as an empty string and 0. The edge cases stay as they are. The fallback uses an empty channel id until `saveNotificationSettings` has run, and `getNotificationId` defaults to 0. A test should pin down three things: when the container isn't initialized, `getNotification` returns the fallback built from the saved channel id. Once it is initialized, the factory's notification is returned. Ids saved by `saveNotificationSettings` read back through `getNotificationId`.